The tracking service is expected to ignore GPS fixes that are too imprecise: an accuracy of 100 m or worse, or no accuracy at all. When tracking stops and no usable fix has been recorded, it should also discard the empty track. That means no route, no category link, no name text and no backup file. None of this is covered by a test today, so a regression could leave users with junk points or empty tracks cluttering their data. I want a test that pins this behaviour down alongside the existing tracking test.

Today the test's `fix` helper builds a GPS `Location` with a fixed accuracy of 5 and hands it to the shadow `LocationManager`. The one-minute gap between fixes is written inline in the existing test, with `idleFor(Duration.ofMinutes(1))` between the first and second call. That makes it impossible to simulate a poor fix or one with no accuracy, and each new test would have to remember to advance the clock itself.

I'll give `fix` a nullable `Float` accuracy. When it is null I skip `setAccuracy` entirely, so the location reports no accuracy, which is the "none" case I want to cover. I'll also move the one-minute idle into the helper, so every fix arrives a minute after the previous one, the way a device would deliver them. The existing test then calls `fix(..., 5f)` twice without its own idle. Its first fix now also comes a minute after start, which should be harmless, but I'll keep an eye on that test. I prefer a nullable parameter over a separate helper for the no-accuracy case because the timing, time stamps and simulation stay in one place.

The new test starts tracking with category 3 and the route setting, builds the service from the next started intent, and checks that exactly one route exists. It then sends a fix at exactly 100 f, to pin the boundary as rejected, and a fix with no accuracy, and asserts the coordinate DAO is still empty.

After `onSaveClick`, the test asserts that the route, category relation and multi-language text counts are all zero. It also asserts the `backupTracks` folder under external storage is missing or empty. Whether the service already filters by accuracy and deletes empty tracks, and whether it leaves those tables and files clean, still needs a look in the service itself. This test is the contract either way.